Tests that need an authenticated user have no shared way to log in, so each one has to work out its own setup. I want a common helper in the test base class that signs a seeded user in through the real login screen. Later tests can then start from a logged-in state.

The abstract AppTest base class already has helpers for launching activities, setting text, clicking views and idling until a condition holds. It does not have a way to get a user logged in, and that setup is needed by several tests in other files. I want the login to go through LoginActivity itself rather than writing session state directly, because that exercises the real flow against StubServer. The seeded users all share the password 123456, so the method only needs a phone number. It launches LoginActivity with the "loginType" extra set to "mine", fills et_phone_login and et_password_login, and clicks iv_login_login.

I treat the activity finishing as the success signal. If idleUntil never sees isFinishing, I throw an AssertionError that names the phone number, so a broken login fails loudly instead of letting the test go on logged out. One thing still needs a look: whether "mine" is the right loginType for callers that expect to land somewhere else after login. A test should check that a seeded phone signs in and that an unknown one fails.